The car, boat and other-tool totals at the bottom of the other-org info dialog are read from a different field of each tool group than the QR-scan report dialog uses. Both dialogs should show the same per-type tool count from one consistent field.

When the dialog binds, it walks the tool groups. Type 0 sets bottomCarNumView, type 1 sets bottomBoatNumView, and any other type sets bottomOtherNumView. A later group of the same type overwrites an earlier one. The text comes from toolGroup.amount, while the report dialog controller reads toolGroup.value for its car, boat and tool views. The tool group now exposes the number under the name count, so I point every setText at toolGroup.count in both places rather than keep two different names for the same quantity.

I keep the type branching, the overwrite-per-type behaviour and the fresh EquipmentAdapter on each bind exactly as they are. Whether amount and value are still referenced anywhere else needs a look before they go away. I also need to check that count is a string or otherwise a valid setText argument, not a resource id. A test should bind groups of type 0, 1 and another type and check that each bottom view shows that group's count.